Shared-preference keys such as "current_role" and "isFirstBoot" are typed as string literals in many screens and view models. A single typo would silently read or write the wrong entry. All callers should reference each key from one shared definition so they stay in sync.

Today updateRoleInfo in MainActivity fetches the stored role with getJson("current_role", RoleEntity.class). If that returns null, the role label keeps its previous text. The same literal also appears in ConfirmOrderViewModel, ConfirmOrderActivity, RoleManageActivity and UserGuideRoleFragment, for both reads and writes. GuideActivity writes "isFirstBoot" twice. Nothing ties these copies together, so a misspelled key would compile and fail quietly: a write in one place would never be seen by a read in another. I want the keys to live as constants in AppConstant, next to the app's other constants, and to import that class wherever a key is used. Each class could define its own private constant instead, but that would still leave several copies of each key.

The stored key strings must not change, or roles and first-boot flags already saved on devices would be lost. The constants must hold exactly "current_role" and "isFirstBoot". While I'm there, RoleFragment reads its argument with the literal "role" even though PARAM_KEY_ROLE exists, so it should use that constant. The null handling stays as it is; ConfirmOrderViewModel still calls getId() on the result with no null check. A test should write a role through one caller and read it back through another, and it should check that values saved under the old literal strings still load.